In the search-product adapter, the local boolean that drives the visibility of the dash line and store section is named `bl2`. The name says nothing about its purpose, so the binding code is hard to read and review. Give it a clear name without changing any behaviour.

The binding method finds `lastItem` by taking the last element of `data`, or null when the list is empty. It then sets one local boolean to `!Objects.equals(lastItem, searchProductFnB)` and uses it for `R.id.dash_line`. It reuses the same variable for `getDistance() != null` to drive `R.id.store_parent`. The name `bl2` describes neither value. Both values are visibility flags, so `visible` fits both uses and keeps the reuse intact. Splitting it into two variables would also work, but that is more change than a rename needs.

The existing comment still holds. The last item is matched by equals, an empty list makes every flag true, and any row equal to the last item gets false. That behaviour stays exactly the same, so a test should pin it, along with the store_parent and distance_parent visibility depending on whether the distance is null. The sibling store adapters and the click listener get matching renames so the naming stays consistent.